Our JPEG output is inconsistent. The image utilities pick their own compression quality at each place they write a JPEG: most use one hand-tuned value, but converting an image to a byte array uses maximum quality, so those arrays come out noticeably larger than the other outputs. The upload code's own comment says it encodes "with default JPEG parameters", which the code does not actually do. All JPEG writing (upload, byte array, file, component snapshot) should simply use the encoder's default settings, so output is uniform and matches the documented behaviour. Images with alpha must still be written correctly.

Every JPEG written by this class goes through the private helper writeJPEG. It first draws any image with an alpha channel onto a TYPE_INT_RGB image, because the JPEG writer rejects alpha. It then looks up the first "jpeg" writer, sets MODE_EXPLICIT with a caller-supplied quality, wraps the target in an ImageOutputStream, writes, and closes and disposes everything by hand. The upload, file-save and component-snapshot paths pass 0.75f. The byte-array conversion passes 1f. Nothing in the class says why one path wants maximum quality, and the comment at the upload site already claims default parameters are in use.

The problem is that quality is scattered across call sites rather than decided once. I could keep the parameter and pass one shared value everywhere, but the stated intent is "default parameters", and the encoder already has defaults. So I want to drop the quality argument completely and let javax.imageio.ImageIO.write(image, "jpeg", out) do the work. That removes the writer lookup, the param setup and the manual stream handling. ImageIO.write creates and closes its own ImageOutputStream around the caller's stream but does not close the caller's stream. That fits the current call sites, which each close their own stream afterwards (outStream.close(), baos.close(), os.close()). I keep the alpha-flattening block exactly as it is, since the default write path still cannot take an alpha image. I also update the helper's Javadoc so it describes default parameters instead of a quality range.

Once the signature loses the float, all four callers have to change: the upload, the byte-array conversion, the file writer and the component snapshot. The helper is private, so nothing outside this class can be calling it, and the compiler will flag any call I miss. The only visible behavioural change should be in the byte-array path. Its output will probably be smaller and a little lossier than at 1f, because it now uses the same default as everything else. Anyone relying on byte-identical output from that method would notice, so that is worth checking among its users.

A test should round-trip an opaque image through the byte-array conversion and byteArrayToBufferedImage and confirm the dimensions are preserved. It should do the same with an ARGB image to confirm the alpha path still produces a decodable RGB JPEG. It should also check that the file-writing path produces a readable file. Comparing the byte-array size before and after, against the same input, would confirm it no longer uses maximum quality.